The generated injection code writes the `androidInjector` field directly on `MDApplication` and on the fragments. That ties it to the field being reachable from the component's package. Injection of the dispatching Android injector should go through dagger.android's own members injectors, the same way for the application and every fragment.

Right now `injectMDApplication`-style code casts the object to `MDApplication` and assigns `mdapplication.androidInjector` straight from `getDispatchingAndroidInjectorOfObject()`. The fragment injectors do the same with each fragment's `androidInjector` field. That field is declared in the dagger.android base classes, so a direct write from our component only works if the field is visible from here. I'd rather delegate to the library's generated `DaggerApplication_MembersInjector.injectAndroidInjector` for the application and `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for the fragments. Keeping a direct assignment would look simpler, but it depends on field access we don't control.

The argument stays the same: a freshly built dispatching injector on each call. The order stays too. The injector is set first, then `crossAppAuthenticationService`, `phrases` and `applicationStateTracker` from their providers. The remaining app-level fields stay as direct assignments. A test should check that after injection the application's `androidInjector` is non-null and dispatches to the registered factories. I should also check that the same call is used in every subcomponent, including the other generated files.